The reserve-channel detect server posts messages to the LiveRoom handler using bare integers for the message type: 32 for the Wi-Fi password config, 33 for the setup wizard, 12 for showing the soft keyboard, and 13 for generic app control. Nothing ties these numbers to what the handler expects, so they are hard to read and easy to let drift out of sync. The messages should name their types through the public LiveRoom message identifiers, with no change to the values sent.

Today the server parses an incoming request with app, type and info fields. For "huawei.vihome.wifi" with type "password" it builds a Bundle from a SimpleJson and sends message 32. For "setupwizard" it sends 33 with a "true"/"false" flag. For "huawei.vihome.text" with type "open" it sends 12, after turning "start_edittext" into an empty string. Any other app falls into a branch that sends 13 with the app name in the Bundle. Each one gets a Message from LiveRoomImpl.getHandler(). The numbers are the only link to the receiving switch, so a reader has to go look up what each one means.

I want to use the named constants on the LiveRoom interface: MSG_INIT_MEDIAQ_WIFI_CONFIG, MSG_WIFI_SETUP_WIZARD, MSG_SHOW_SOFT_KEYBOARD and MSG_POST_APP_CONTROL. That means importing com.huawei.remote.liveroom.LiveRoom here. I pick the public interface over private copies in this class because the handler in LiveRoomImpl probably switches on those same names, and one source of truth is the point. I still need to confirm that each constant's value matches the literal it replaces (32, 33, 12, 13). A mismatch would quietly send a message to the wrong case, and nothing would fail at compile time.

Nothing else in the parsing changes. The Bundle keys, the flag handling and the start_edittext substitution stay as they are. A test should feed each of the four request shapes in and check the what value and Bundle contents the handler receives, to pin down that behavior is identical.